Every option-panel test repeats the same scaffolding. Each one carries its own private reflective helper to read a panel's widget fields, and each builds the same CFS_TProxy branch chain under /Tasks/Instances to register its panel as the task's OptionPanel. The copies are identical apart from the task name and the panel class. That makes the tests noisy, and any change to how a panel is registered or reached has to be made in each file separately. We want the tests to share this setup once, so each test reads as just its ticket parameters and assertions.

Today ProcessPDFSpreadsPanelTest defines a private generic Widget(aPanel, aName). It looks up the declared field by name, makes it accessible and returns it with an unchecked cast. The test body also creates a CFS_TProxy on "localhost" and branches /Tasks, then /Tasks/Instances, then /Tasks/Instances/ProcessPDFSpreads, and sets OptionPanel to ProcessPDFSpreadsPanel's class name. The Normalize, ResizePDF, JoinPDFPages and QATASK tests hold the same code, with only the task string and panel class changed.

I'll move both pieces into a public final utility in com.dorviza.stubs, next to ST_TStandIns and ST_TTaskLaunch. It gets a private constructor and two static methods, InstallTask(aTask, aPanel) and Widget(aPanel, aName). Each test then static-imports them, so call sites like Widget(panel, "...") stay exactly as they are. I keep the name Widget and the same signature so no assertion needs touching. InstallTask takes a Class rather than a String, so the panel name comes from getName() just as before and stays rename-proof. A shared base class is the other obvious option, but these are small unrelated JUnit classes, and static imports keep them free of inheritance.

The path strings have to come out the same: "/Tasks/Instances/" + aTask for the branch and that path plus "/OptionPanel" for the value. Anything else quietly breaks panel lookup. Widget still uses getDeclaredField on the panel's own class, so behaviour for inherited fields is unchanged. The CFS_TProxy and java.lang.reflect.Field imports drop out of each test. The other panel tests not covered here probably need the same edit, and that still needs a look. No new test is needed; the existing panel tests passing unchanged is what shows the paths and field access were carried over intact.